From Kotlin, a room handle today only lets me look up a member. I can't read or change the room's power levels, and I can't ask whether a given user is allowed to ban, kick, invite, redact, trigger room notifications, or send a particular message or state event. I also can't ban or unban anyone. That makes it impossible to build moderation screens or to grey out actions a user can't perform. I want all of this reachable on the room object as suspending calls, failing with the usual client error when the server refuses.

Right now `RoomInterface` declares a single suspending method, `member(userId)`, and `Room` implements it. It goes through `uniffiRustCallAsync` with a pointer-bound call into `UniffiLib.INSTANCE`, hands over poll, complete and free steps plus a lift step, and errors map through `ClientException.ErrorHandler`. Nothing else about permissions or moderation is exposed. The Rust side probably has the underlying functionality, but Kotlin callers have no path to it.

The need is a set of room-level operations. For power levels: read them, apply partial changes, reset them to defaults, and update individual users. For moderation: ban and unban, each with an optional reason. For permissions: a family of "can user X" checks. I'll add each one to the interface and override it in `Room` using the same shape as `member`. That keeps the surface consistent, and every call throws `ClientException` on refusal. Inventing a different calling convention, such as a batched permissions query or callbacks, would break from how the rest of this generated binding works. The interface and class stay alphabetically ordered, so `member` lands in the middle.

The types matter. `applyPowerLevelChanges` takes `uniffi.matrix_sdk.RoomPowerLevelChanges`, which is lowered through `FfiConverterTypeRoomPowerLevelChanges`. That converter serialises ten optional longs: ban, invite, kick, redact, eventsDefault, stateDefault, usersDefault, roomName, roomAvatar, roomTopic. Each is written through `FfiConverterOptionalLong` as a one-byte null flag, followed by eight big-endian bytes only when the value is not null. Null therefore means "leave alone", which is how partial changes avoid clobbering other levels. `banUser` and `unbanUser` lower the reason with `FfiConverterOptionalString`. `canUserSendMessage` and `canUserSendState` take `MessageLikeEventType` and `StateEventType` through their converters. `updatePowerLevelsForUsers` takes a list of `UserPowerLevelUpdate` through a sequence converter.

Each async call needs its own poll, complete, free and lift objects matching the return kind. Most are named like `RoomCanUserBan3` through `6`. `resetPowerLevels` returns `RoomPowerLevels`, so its poll step is `ResetPowerLevelsPollBuffer`, calling `ffi_matrix_sdk_ffi_rust_future_poll_rust_buffer`. Its complete and free steps have to be the rust_buffer variants too, because mixing variants would break the future. The unit-returning unban and user update use void poll, complete and free objects plus a consume-unit lift. All these helper objects and the sequence converter still need to exist or be checked, along with the `UniffiLib` symbol declarations and checksums for the new scaffolding functions.

Edge cases follow from the server's rules. A user below the ban level must get `ClientException.Generic` from `banUser`, and the target's membership must stay JOIN. The same user must also be refused when trying to lower levels through `applyPowerLevelChanges`. Unbanning someone who isn't banned should fail rather than silently succeed. After an unban, membership should read LEAVE, not JOIN.

Tests should pin down several behaviours. A fresh room's `getPowerLevels` equals the defaults. Raising bob to 50 with `updatePowerLevelsForUsers` flips `canUserBan` and shows up in `member().powerLevel`. Ban and unban move carol through BAN and then LEAVE. Applying ban 75, usersDefault 10 and roomName 10 changes only those fields. Bob then may set the room name but not the topic, may send messages, and still can't redact others. `resetPowerLevels` returns the defaults and drops bob back to 0. I'll also extend the sample to print whether the current user can ban in a room.